The Find Guides home feed no longer builds against its card model. The feed cards, guide entries and category entries now use different field and callback names, and some callback shapes differ. Guide clicks carry an optional download method and method type. The view-all action takes a numeric argument in second place, followed by two optional strings. A category click's last argument may be absent. The feed use case has to produce cards that match this model exactly, and the fragment has to accept the optional values, so that the home screen compiles and every card's click still reaches the same handler as before.

Today GetHomeFeedUseCase combines the current space and the feed metadata into a list of cards. If the metadata is non-empty and settings are not null, it adds a search card first, then one card per feed item, dropping items that map to null, and ends with a footer card. Each card is built with generic names: onClick for search, no-connection, login and footer; onHide for the location card; onConnect for the passphrase card; icon and onClick for a category; onViewAll for the categories header. Guides go through convertHomeGuide, which fills homeGuide, secondaryInformation, secondaryInformationIcon and useFallbackIcon, and takes a click callback of shape (HomeGuide, Int, String, Boolean).

The card model these constructors target has changed. Its names describe the control each view holder binds. NoConnectionItem has onRefreshClicked, LoginItem has onLoginButtonClicked, FooterItem has onAboutClicked, and RequestLocationAccessItem has onClicked and onHideClicked. HomeGuideUIItem has guide, subTitle, subTitleIcon, doesImageHaveFrame and onClicked. HomeFeedCategory has iconUrl and onClicked of type (Int, String, String?). The guide callback is now (HomeGuide, String?, String, String?). The view-all callback on GuidesItem is (String, Int, String?, String?). Because of that, the use case's own parameter types must change, not only the named arguments at each constructor. onGuideClicked, onViewAllClicked and onCategoryClicked get the new shapes, and the private helpers mapToUiItems and convertHomeGuide carry the new guide type through.

I could keep the old names and add aliases in the model, but two vocabularies for the same card would be worse. I could also wrap the incoming lambdas to convert between old and new argument shapes, but there is nothing sensible to convert: the old Int and Boolean guide arguments simply are not what the new handler expects. So I rename the arguments in place and let the types flow straight through. The building logic stays as it is. The login gate still checks Build.isLoginEnabled and guidebookLoginEnabled. The location and passphrase cards still ask homeRepo first. Feed order is still kept as delivered. The only mapping that needs care is in convertHomeGuide: the computed useFallbackIcon value now feeds doesImageHaveFrame. I keep the computation unchanged and only pass it to the new field.

On edge cases, the nullable positions matter. A category click may now deliver no third value. The guide callback's second and fourth values may be null. Whatever receives them must not assume presence. In FindGuidesFragment, navigateToGuideDownloadDetailsActivity already needs category and methodType to become nullable. I still need to check how DownloadExtras.Builder treats a null category or method type. Category icons are passed as iconUrl, typed String?, so a missing icon is still a valid value.

Beyond this file, the callers that supply these lambdas have to adopt the new shapes. That is probably the ViewModel and FindGuidesFragment. I also need to check that every click handler wired before is still wired to the same renamed callback, especially the categories header, which moves from onViewAll to onHeaderClicked. The adapter's view holders also need to read the new field names, and that still needs a look.

A test should build the feed from stub metadata and invoke each card's callback, checking that the matching lambda passed to the use case fires. That covers the refresh, login, hide-location, passphrase, footer, category and header callbacks. It should also confirm that a guide's fields land correctly, including that the fallback flag ends up in doesImageHaveFrame. It should check that two emissions with identical content compare equal even though their lambdas differ, since the model leaves callbacks out of equality. Finally, it should pin the search card first, the footer last, and an empty list when the metadata is empty or settings are null.